After this view hands window insets to its children, the insets it returns to its parent are wrong: it takes away what the children left over instead of what they used. It should return the smallest remaining inset on each side, so ancestors do not pad or overlap wrongly.

The dispatch loop keeps a per-side minimum, in `holder`, of the insets each child returns. That minimum is the part no child consumed, and it is what should go back up the tree. But the method then passes it straight to `onApplyWindowInsets.inset(...)`, which subtracts its arguments from the insets. The result is roughly "original minus remaining" rather than "remaining". If a child consumes nothing, the host reports zero. If a child consumes everything, the host reports the full inset.

The fix keeps the `inset` call and passes, for each side, the original value minus the tracked minimum. Subtracting the consumed amount leaves exactly the minimum. I need to confirm how `holder` is seeded before the loop, probably with the incoming insets. If so, a host with no children insets by zero and returns the insets unchanged, and `Math.min` keeps each amount from going negative.

A test should pin three cases. A child that consumes nothing should leave the result equal to the input. A child that fully consumes the top should give a top of zero. With two children that consume different amounts, the result should equal the smaller leftover on each side.